The shared-preferences helper PrefsStore exposes its wipe and key-removal methods as clear2 and remove2, and DateUtils has format2. These numbered names are confusing and inconsistent. Callers should be able to use plain names (clear, remove, format) with unchanged behavior.

PrefsStore's clear2 calls prefs.edit().clear().apply(), so it wipes the whole named file. remove2 removes a single key. Neither has an unsuffixed counterpart in the lines I am touching, and the suffix says nothing about what the method does. DateUtils.format2 has the same odd naming. The putValue doc even tells readers to "use remove2", which spreads the odd name further. I am renaming them to clear, remove and format. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

The method bodies stay the same, so the only work is updating every call site. In SettingActivity, that means the environment-switch path and logout, both on "spUserName". Other call sites are UserSession, ResponseParser's forced logout, DoQuestionActivity's "spOneDayTest" reset, the SettingsTest case, and the javadoc reference. I still need to search the project for any other callers of remove2 and format2. Existing tests should keep passing unchanged, apart from calling the new names.